The purchase analytics event sent after a basket checkout should carry the discount code the shopper actually applied. Today it reads a separate coupon field on the application object. The basket code no longer keeps that field in step, so the "coupon" parameter may be missing or stale. Purchase reports should reflect real discount usage.

The checkout runnable builds a Firebase purchase bundle with the currency, the parsed total and the line items. It adds a "coupon" entry when `BelritoApplication.instance.couponCode` is non-empty. The rest of the basket flow has settled on `discountCode` as the one value that holds the applied code. The coupon click listener reads it. The clear runnable resets it to "" alongside `discountApplied` and `saveDiscountCode("")`. Reading `couponCode` here means the event probably reports nothing, or an old value, whenever the two fields drift apart.

I'll read `discountCode` in both the emptiness check and the `putString` call. That keeps the existing `TextUtils.isEmpty` guard, so a null or cleared code still leaves the key out of the bundle. Whether `couponCode` is still written or read anywhere else needs a look before it can go. A test should check two cases. With a non-empty `discountCode`, the bundle carries it under "coupon". With an empty one, the key is absent.